On the message friends screen, pulling up at the bottom of the list never loads more friends. The list supports pulling from both ends, but both gestures act like a pull-down refresh and go back to page 1. Reaching the last item can also send the same page request several times while one is still pending. Pull-up should load the next page, and only one load should run at a time.

The list view is set to Mode.BOTH, but it has a single OnRefreshListener. Its onRefresh resets page to 1 and calls loadFriends, so a pull-up from the bottom reloads the first page instead of continuing. Separately, the OnLastItemVisibleListener calls loadFriends every time it fires. Since page only advances after a non-empty page comes back, repeated callbacks during a slow response probably send the same page more than once and append duplicates.

I'll switch to OnRefreshListener2. That lets onPullDownToRefresh keep the reset-to-1 behaviour, and onPullUpToRefresh continues from the current page. To stop overlapping requests I'll keep a loading boolean on the activity. loadFriends sets it to true, and both the pull-up and the last-item paths check it first. Pull-down bypasses the check, so a user-initiated refresh always goes through. MessageFriendsRequest.onNetworkComplete must clear the flag. That callback probably runs on both success and failure, which matters: otherwise a failed request would block paging for good. A test should check that pull-up does not reset page, that repeated last-item callbacks while a request is pending produce one request, and that loading returns to false after completion.